In the interest report fragment, the field that numbers the "End of Year" break rows is called `tenure`. Tenure usually means the loan or deposit term, so readers misread the field as the term when it is really a running year label. It should get a name that says what it counts, in line with the clearer names going into the other report fragments. Report output must stay exactly the same.

`tenure` is a public int that starts at 1. It is set back to 1 next to the `reportRows = new ArrayList<>()` reset, gets formatted into the balance text "End of Year -N" of each break row, and is incremented after each one. That happens in two places: inside the loop, and in the trailing branch for terms that are not a whole number of years. The doc comment already calls it "the number in the label of the next break row", so the name is the only thing out of step. I'll rename it `yearCounter` at every use and leave the reset, the label string and the increments alone, because this is meant to be a pure rename.

The field is public, so before renaming I need to search the project for any outside reader of `tenure`, since those would break at compile time. A test should build a report for a whole-year term and for a fractional term. It should check that the break labels run 1, 2, … in order with the fractional term getting one more, and that a second build starts again from "End of Year -1".